The serializer setup blocks in the network models use a long local name, pluginGeneratedSerialDescriptor, for the descriptor they build. It is noisy and hard to read. Use a shorter, clearer local name across these models, with no change to serialization behaviour.

In PayBody's Serializer static block, a local named pluginGeneratedSerialDescriptor is created for "ru.bravevio.waiter.core.network.PayBody" with two elements. The elements are "method" at index 0 and "client_request_id" at index 1, both added with false. The local is then assigned to descriptor. The name only repeats its type and clutters every addElement line. Shortening it to serialDescriptor keeps it clear that this is the descriptor without echoing the class name. The same rename applies in PairBody, PayResponse, PairResponse, MenuCategory, PaymentMethodsResponse and MeResponse, so the models read alike.

This is a rename of a block-local variable only. The constructor arguments, the element names, the order of the addElement calls and the optional flags all stay as they are. The comment about index order therefore still holds. A rename could instead hide a reordering by mistake, so I keep the calls exactly in sequence. A test should pin that PayBody.Serializer's descriptor has two elements named "method" and "client_request_id" at indices 0 and 1, both non-optional, and that a round trip gives back the same values.